The strategy add$Default$Attributes$To$Type_0_5 builds its helper closures from three separate lifted classes that carry the same captured fields. The wanted outcome is that it reuses one shared helper class, so there is less duplicated generated code and fewer classes to load.

Right now add$Default$Attributes$To$Type_0_5 creates a lifted83 in one branch and a lifted85 in another. Each instance gets the same captured variables, t_569, u_569 and v_569, before it is used. Elsewhere in the file lifted81 probably takes the same captures. If these classes have the same fields and the same body, keeping separate copies only bloats the output. My plan is to construct lifted81 in both places, keeping the field assignments as they are and changing only the instantiated type.

The risk is that lifted83 or lifted85 differs from lifted81 in its invoke logic or in fields I haven't checked. I still need to compare them before merging. Other files probably change along with this one: lifted83 and lifted85 would be deleted, and any other references to them would be redirected. A test should run this strategy on inputs that go through both branches and confirm that the resulting terms match the results from before the merge.